The serializers and data classes refer to the shared empty-list default through an opaque handle, c6.u_2.d, and the empty-set default through c6.w_2.d. Nobody reading ServerNotificationEventSerializer, or the comment that explains when questions is skipped, can tell that the skip value is simply the standard empty list. Every place that uses these defaults should name the standard Kotlin empty collection directly, and serialized output must not change.

Today ServerNotificationEventSerializer always writes id and kind. It writes questions only when writer.B(serialDescriptor) is true or when questions differs from c6.u_2.d under Intrinsics.areEqual. The comment above those writes lists c6.u_2.d among the tested defaults. Other code shows what that value is: ConnectionStore assigns u_2.d to a variable typed kotlin.collections.EmptyList. So I can name EmptyList.INSTANCE directly, add its import, and update the comment to match. areEqual goes through equals, so any empty list still compares equal and nothing is written differently. The one thing I still want to confirm is that c6.u_2.d is in fact EmptyList.INSTANCE and not another empty list.

The same substitution belongs everywhere the handle appears. That covers the AiMessage and AiHistoryReplay serializers, the ServerProfile and AndroidBuildState defaults, ServerTerminalUiState, SessionResumer, JsonHelpers.getStringList and ConnectionStore, whose c6.u_2 import becomes unused. AiTaskSnapshotSerializer uses c6.w_2.d for sets, so it gets EmptySet.INSTANCE. A test should check that a ServerNotificationEvent with empty questions omits element 8 and one with questions writes it.